Several test classes each carry their own private helper that reads a per-user system setting, and one test carries its own recursive walk that collects views by id. These copies are duplicated and can drift apart. The shared test helper should offer both, so every test reads settings and gathers views the same way.

Today Tray.findAll(idName) resolves the id name through the app's resources and collects every matching view across all shown windows. It cannot search under a single root, though. That is why SmartWindowTest keeps its own collect method, and its labels helper gets the id from Tray.find(root, idName).getId(), which depends on a first match existing. TrayLaunchTest, TrayByHandTest and TrayServiceTest each define an identical private setting(name) that calls Settings.System.getIntForUser with -1 as the default and UserHandle.USER_CURRENT.

I'll add a root-scoped findAll(View, String) and have the window-wide version loop over windows() and gather from it. I'll also move setting into Tray, which needs imports for Settings and UserHandle. Then each test drops its private copy and calls Tray.setting and Tray.findAll(root, idName). The root-scoped lookup resolves the id by name, the same way the window-wide one does. With no matching view it probably just returns an empty list instead of depending on a first match. The tests' existing assertions on multi_window_expanded and the other settings, and on the tile labels, should keep behaving as they do now.